When a country is picked from the list, the selection is posted through `events.bus.core.EventDispatcher`, not through the greenrobot `EventBus` that other screens now post and subscribe with. The selection should reach subscribers through the same bus, so the picking screen gets the chosen country.

When a row is clicked, the country click handler in LinearRecyclerAdapter checks that countryList is non-null and longer than the clicked position. It then posts the entry at that position from callback.countriesRef.element and finishes callback.activity. The post goes through EventDispatcher.getInstance(). Other code is moving to org.greenrobot.eventbus.EventBus.getDefault(): observers post with post(...) and ExploreDetailsActivity registers and subscribes with @Subscribe. A subscriber on EventBus probably never hears an event sent through a different dispatcher, so the selected country would be lost.

I will swap the import and call EventBus.getDefault().post with the same object, and keep the bounds check and finish() as they are. The existing comment notes that the two lists must line up and that a shorter list makes the click do nothing; that behaviour stays. The receiving side still needs a look, to confirm it registers with EventBus and has a @Subscribe method for the posted type. A test should click a valid row and assert that a default-bus subscriber gets that country and the activity finishes. It should also check that an index past the list end posts nothing.